The login screen's loading overlay is drawn by a class called CalendarScreenPreview. That name suggests a calendar preview rather than the loading dialog it actually is. Callers should refer to it by a name that says what it shows, so the loading overlay code reads clearly.

When uiState reports isLoading, LoginScreenKt calls CalendarScreenPreview.Content(composer, 0) inside the scaffold content, before the form. That class's own doc comment calls it a preview of a loading dialog driven by an infinite repeating animation, so the name is misleading. I'm renaming the class to LoadingDialog and dropping "preview" from its comment. A wrapper or alias would leave the misleading name in place, so renaming is the cleaner choice. Behaviour stays the same: same Content signature, same arguments, same isLoading condition.

The rename touches every caller. Besides the login screen, RevokeStateContent also uses it for its loading state. The class's restart lambda calls Content recursively, so that self-reference needs updating too. AppScaffold is misnamed the same way. It actually shows a rounded dialog with a rotating refresh icon. I'll rename it to RefreshLoadingDialog and rename its "alpha" variable to "rotation". A build check is the main test here, confirming that no reference to the old names remains.